Hand-written SQL in the persistence delegates still runs through the older DbUtils helper. The rest of the data-access layer is being moved onto a single query entry point. The contract compliancy delegate should run its delete and update statements through that same entry point as the other delegates. The SQL text, the bind parameters and the behaviour of both methods must stay exactly as they are. With everything on one path, the old helper can be retired.

PDContractCompliancy has two methods that run raw SQL through DbUtils.execute. deleteContractCompliancyForContractIDAndContractAttributeID first clears COMBINEDWITH_ID on rows that point at the affected compliancies, then deletes the rows matching OF_CONTRACT_AND_ATTRIBUTE. updateContractCompliancyForContractIDAndCombinedWithID sets COMPLIANCYRULE for one contract and combinedWith ID. The other delegates are moving from DbUtils.query to DTOQuery.rows and from DbUtils.execute to DTOQuery.update. I want this class to follow the same mapping: swap the import to obvatia.dal.DTOQuery and call DTOQuery.update for all three statements. It is a mechanical swap, not a rewrite, so the SQL strings and the order of the varargs stay exactly as they are.

The null-out must still run before the delete, because rows may reference each other through COMBINEDWITH_ID. I also need to check that DTOQuery.update binds the long and int arguments the same way DbUtils.execute did. Other classes still need the same migration, and once none of them use DbUtils it can probably be removed. A test should create a compliancy that another row references through COMBINEDWITH_ID, then delete by contract and attribute. It should confirm that the referencing row's COMBINEDWITH_ID becomes null and the target rows are gone. A second test should confirm that the update changes COMPLIANCYRULE only for the matching contract and combinedWith pair.